When the location screen falls back to the store's saved address instead of the device's location fix, the address and map point revert but the province, city, district and area code still come from the device fix. The saved data can then name one place while the regions name another. The regions should match whichever location is kept. Separately, the POI search and reverse-geocode callbacks can get a failed or empty result, and the screen should ignore those quietly instead of crashing.

In resolveLocation, a result of 0 keeps the device fix and submits. Any other result restores selectedAddress from storeDetail and selectedLatLng from storeLatLng. The province, city, district and adCode fields are never touched there, so on the fallback path they keep whatever the location fix set. The comment even says so. I'll assign them from storeDetail's province, city, district and districtCode in the else branch, defaulting to empty strings when storeDetail is null, which mirrors how selectedAddress already falls back to "". I'll update the comment to say the regions follow whichever location is kept. storeDetail's districtCode is the store's area code, so it maps onto adCode. I should confirm those field names and types on the store model.

The SDK callbacks are declared with non-null Kotlin parameters, but the map SDK probably passes null on failure, and that would throw before any code in the body runs. I'll make PoiResult and RegeocodeResult nullable. In onPoiSearched I'll return early unless rCode is 1000 and both poiResult and its pois are non-null. Returning before searchResults.clear() means a failed search leaves the previous list intact, and the popup positions that selectSearchResult indexes into stay consistent. In onRegeocodeSearched the rCode == 1000 check already exists, so I only add a null check on result ahead of the regeocodeAddress checks. Failed lookups still leave the previous address in place, as that comment describes.

Tests should pin down three things. With a non-zero result, the regions equal the store's values, or empty strings when storeDetail is null. With a result of 0, the regions are left as the fix set them. Calling either callback with a null result or a non-1000 code must not crash and must not change searchResults or selectedAddress.